The eWAS Update Installer version check fails on some inputs. If a line in the version file has a name and no value, parsing throws. If the installed version has more dot-separated parts than the required version, the comparison runs past the end. A newer major or minor part can still be judged too old because later parts are compared anyway. The check should accept any newer version and never crash on these inputs.

When parsing a line, the code calls scanner.next() twice after checking hasNext() only once. A line with just a name and no value therefore throws NoSuchElementException rather than being treated as an empty value. I will take an empty string when there is no second token, so "Version" with nothing after it logs and falls through harmlessly. The compare loop only checks st_found.hasMoreTokens(). When the found version has more segments than WUI_NEEDED, st_need.nextToken() throws too. I will require both tokenizers to have tokens, so any extra trailing segments are ignored.

The larger flaw is in the logic. The loop compares each segment on its own and stops only when CompGood turns "no" or the found version runs out of segments. So 8.1.0 against a need of 7.5.0 fails on the second segment even though 8 > 7 already decides it. Once a segment is strictly greater, the loop should stop with CompGood "yes" and WUI_COMPARE_GOOD2 set. Equal segments keep the loop going. I keep the existing try/catch for non-numeric parts as it is. Tests should cover a higher major with lower minor, equal versions, found longer than needed, and a name-only line.